The intent that asks the campaign list for its next page is named OnRetryClick. That reads like a button handler, yet the screen sends it on its own when the user reaches the end of the list. The intent should be named after what it does, loading more, so the screen, effect and ViewModel read correctly.

Right now the screen derives a boolean from the list state, called showScrollToTop, and keys a LaunchedEffect on it. Each time the value changes, the running coroutine is cancelled and a new one starts. If the value is true, it sends ViewIntent.OnRetryClick, and the ViewModel maps that to loadMoreScheduleList(). ActiveEffectCoroutine is the effect body behind this. It reads showState when the body runs and sends the intent at most once per launch. Both names are wrong. Nothing is retried, and nothing scrolls to top. Pagination is the real purpose.

The fix is a rename only. OnRetryClick becomes OnLoadMore in the sealed ViewIntent, the ViewModel's when branch, the screen's LaunchedEffect, ActiveEffectCoroutine and its KDoc, and the DispatchRetryAction comment. The derived value becomes hasLoadMore. Behaviour stays exactly the same. The ViewModel test should send OnLoadMore and still expect the request with cursor "c2" and the appended items.